StartTest is harder to read than it needs to be. One spot calls PreferenceManager by its fully qualified name inline. The GSM call-state test looks up the telephony service through a private constant declared at the bottom of the class, and that constant only re-exports Context.TELEPHONY_SERVICE. I want the file to use normal imports and direct framework constants, with no change in what the tests check.

Right now launchStartsTheServiceWhichRegistersLoadsContactsAndShowsItsNotification writes the username through android.preference.PreferenceManager spelled out in full. aGsmCallSetsGsmCallActive fetches TelephonyManager through TELEPHONY_SERVICE_NAME, a private static final String at the end of the class whose only job is to hold android.content.Context.TELEPHONY_SERVICE. Neither indirection does anything. Both make the reader look elsewhere to learn that this is just the standard telephony service key. I am tidying the neighbouring test, CallTest, in the same pass, where java.util.Arrays gets a proper import, so this is the same cleanup.

I will import android.content.Context and android.preference.PreferenceManager, then use Context.TELEPHONY_SERVICE and PreferenceManager.getDefaultSharedPreferences directly, and drop the constant. I could keep the constant and only move it to the top of the class, but that still leaves an alias nobody needs. Keeping the fully qualified names would also work, but it is noisy. Nothing else reads TELEPHONY_SERVICE_NAME because it is private, so deleting it is contained. I should make sure the new Context import clashes with nothing already imported in the file. No new test is needed. The existing assertions should pass unchanged, with gsmCallActive flipping on CALL_STATE_OFFHOOK and back on CALL_STATE_IDLE.